Deleting a saved article from the home feed often leaves its saved image behind. The delete rebuilds the file name from the article's fields instead of using the path the image was actually saved under, so for some post types it targets the wrong file. The gallery's record of the image also stays. After a delete, the article's saved image file and its gallery entry should both be gone, whatever the post type.

Right now onClick builds a path under the external storage directory's "PocketStudy" folder. It joins the prefix "PocketStudy_Article_" with the post's id, category id, subcategory id and the value of D.c(), all separated by underscores, and ends it with ".jpg". If that file exists, it deletes it. I'm not sure what D.c() returns. The deeper problem is that this name is a guess: it only matches if the save step used exactly the same recipe, and for some post types it probably doesn't. When it misses, the file stays on disk. The poket_image row that the gallery reads also stays, so the image probably keeps showing up there.

Rather than fix the guessed recipe, I'll ask the place that already knows the answer. The save records an imagePath in poket_image per articleId, and HomeActivity already holds cacheDb. So I open the database and select imagePath for the post's id. For each row, I delete the file if it exists and then remove the row with cacheDb.deleteImage. I close the cursor afterwards. This way save and delete can't drift apart again. A row whose file is already missing is still removed. Several rows for one article are all handled, and no rows means nothing happens. Notifying the adapter and dismissing the dialog stay as they are. The imports of Environment, StringUtils and D drop out. A test should save images for different post types and then delete: the file and row should both be gone. It should also check that a row whose file is missing is cleared without error.